The variable holding the CareCircleMemberController in the adapter's destroy branch is named ccm1. That reads like a second copy of the member object ccm beside it, not like a controller. It should get a clearer name, in line with the wider cleanup of vague names like obj. Behaviour must not change.

In CareCircleAdapter's destroy path I build a CareCircleMember called ccm. I set its user, user id and the "destroy" JSON mode on it. Then I create a CareCircleMemberController named ccm1, set its action to DESTROY, hand it ccm, and start it. The name ccm1 suggests a numbered copy of ccm, so anyone reading the block could mistake the controller for another member instance. Renaming it to ccmc ties it to the class name CareCircleMemberController and keeps it short, like the neighbouring ccm. I'm doing the same kind of cleanup elsewhere, where callback parameters named obj become resource.

This is a purely local rename. The variable is declared and used only within these few lines inside the switch case, so nothing outside the block needs to change. The calls and their order stay exactly the same: setAction, setCareCircleMember, start. No new test is needed. A build confirming that no reference to ccm1 is left over is enough.